The profile fans fragment does not build against the SmartRefreshLayout library the project actually ships. It imports refresh listener, layout and toast types from unclear short packages such as `listener` and `refresh`. These need to point at the real SmartRefreshLayout and shared toast types so the module compiles and pull-to-refresh and load-more keep working.

Today FansFragment imports OnRefreshListener and RefreshLoadListener from a bare `listener` package, RefreshLayout from `refresh`, and ToastUtil from `util`. It implements RefreshLoadListener and OnRefreshListener. Those packages do not match the SmartRefreshLayout classes that CustomSmartRefreshLayout probably extends. The sibling fragments and activities are being moved onto com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and ToastUtil onto the `toast` package, so this file has to follow or the module won't link.

I'll swap the imports and implement OnLoadMoreListener in place of RefreshLoadListener. An alias or adapter interface would keep the odd names alive, and I'd rather not do that. The callback bodies need a look: they should match the library's onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures. Registration calls probably need the setOnRefreshListener and setOnLoadMoreListener names, as in FollowsActivity. A test should confirm that refresh resets paging and that load-more advances page only when the response holds at least one user.